Two faults on the main screen need fixing. When the moods request gets an error answer from the server, the screen should stay open and simply show no moods; it must not close or crash. Also, each time a screen is rebuilt from the back stack (main, profile, blocked users, my videos, search, item), it seems to subscribe to the shared view model's token, search, video and moods data again without dropping the old subscriptions. Those duplicates pile up, so the same reaction runs several times and memory leaks. Returning to a screen should leave the subscriptions as they were.

I am covering two failures in the main activity. The first is the moods fetch when the server answers with an error. It probably assumes a successful body and parses it, or the error path ends the activity, so one bad response takes the whole screen down. I want an error answer to leave the moods LiveData unset. The screen must stay up, and later calls to getMoods() must still work.

The second failure is observers piling up. The fragments share the activity's view model. When the navigation back stack pops back to a fragment, its view is recreated but the fragment instance is kept. If the fragments register observers in onCreateView or onViewCreated with the fragment itself as the lifecycle owner, every rebuild adds one more observer to token, search, video and the moods LiveData, and none is removed. The fix I prefer is to observe with viewLifecycleOwner, so observers go away with the view. Moving the calls into onCreate would also stop the growth, but the callbacks touch views, so binding them to the view's lifecycle fits better. I still need to check every fragment in the graph, including item and search, which take a video_id argument.

The test for the first failure points lanvetia.api.url at a path the test backend does not serve, with "missing/" appended to the api url. It idles the main looper for a while and then asserts that the activity is not finishing and that getMoods().value is null.

For the second test I sign in, so the profile and blocked-users screens have a token. I set a search term so the search screen has something to observe. Then I visit each destination with a bundle carrying video_id "clip22" and record the observer counts of the four LiveData. I navigate to another screen: profile_dest normally, blocked_users_dest when I am already on profile. Then I pop back and assert that I am on the same destination with the same counts. LiveData has no public observer count, so I read its mObservers map by reflection and call size on it. It is brittle, but it is the most direct check.